The list-screen binding class, which ties a list layout with a recycler view to an included top bar, is out of step with its layout. It still sits under the old abstract list-screen base and tracks the included bar as `toolbar`. The layout's shared parent binding now exposes that included layout as `header`. The class needs to line up with that parent so it compiles and keeps rebinding the included header along with the screen.

Today `ListScreenBinding` extends `AbstractListScreenBinding`. It registers `this.toolbar` as its contained binding in the constructor. It invalidates that binding in `invalidateAll`, counts it in `hasPendingBindings`, and runs `executeBindingsOn(this.toolbar)` at the end of `executeBindings`. The parent it should now use is `InitiateReachOutBinding`, which probably declares the included layout as `header` and has no `toolbar` field. Switching the superclass alone would leave four references that no longer resolve. So I change the superclass and point every contained-binding reference at `header`. The dirty-flag handling stays as it is. A sibling form binding is getting the same kind of retargeting, moving from `descriptionText` to `layoutToolbar`.

I am not keeping a `toolbar` alias, because the four call sites are the whole contract and must name the same object. I still need to check that `InitiateReachOutBinding`'s constructor takes the same argument order as the super call, with the included binding in the slot `bindings[...]` maps to. I also need to check that nothing outside this class reads `binding.toolbar` on this type. A test should inflate the screen and check three things. After `invalidateAll`, `hasPendingBindings` is true while the header is dirty. `executePendingBindings` clears it. The header's own bindings run.